InterstitialAdManager passes bare numbers like 0, 1 and 3 where annotated bundle and group types are expected. That makes it hard to tell which extras a load request gets. Every call should name its type so the intent is readable and stays correct if the values change.

buildExtras takes a parameter annotated with RegionGroupResolver.BundleType, but it compares that parameter against a literal 1. It then calls buildGroupBundle with a literal 3. onAdDismissed passes 0 to loadAdWithType, loadAdForced passes 1, and the no-argument requestLoad passes 0. Nothing links these literals to the annotation's named values, so a reader has to guess that 1 means the "second" bundle type and 3 the tertiary group. If the constant values are ever renumbered, these calls silently drift. I'll use BundleType.FIRST and BundleType.SECOND, plus GroupType.TERTIARY for the group argument. That keeps the existing int annotations, which other code such as the banner view and InterstitialAdManager3 already uses, instead of moving to an enum and changing the signatures.

Behaviour must stay the same. This holds only if FIRST is 0, SECOND is 1 and TERTIARY is 3 in RegionGroupResolver, which I still need to confirm. A test should check that a forced load produces the tertiary group bundle and that a dismissal-triggered load produces no extras.